The user registration repository is being reorganized: its methods are renamed so each says what it does, and the same name no longer covers two different operations, such as switching the active location versus saving a location's server and port. The settings screen still calls the old names, so it no longer builds. It needs to use the reorganized repository while master login, logout, refreshing locations and switching locations behave exactly as they do now.

SettingsViewModel talks to userRepository in five places. After a master login it calls updateUserInfo with the username and both password hashes. logout() calls removeUserLocation and then getDefaultUserLocation to decide where to go next. The refresh reads getUserLocations().data. The location switch calls updateUserLocation(userId, locationId). In the reworked UserRegistrationRepository these become updateCredentials, logout, getLoggedUser, getUserLoggedLocations and changeUserLocation. The old updateUserLocation name also covered the worker's server-and-port update, which is now updateServerInfo; that shared name is the confusion the rename clears up. updateCredentials probably also takes over what updatePasswordAsMaster did for ChangePasswordViewModel, so I want to confirm its parameters still match the arguments I pass here. I am only changing call sites, not rewriting the view model, because the control flow here is already right.

The behaviour has to stay the same. After logout, a successful lookup with a null location does nothing, a non-null one triggers changeUserLocation, and a failure sends the user to SplashActivity. In the refresh, null data must still reset isLoading before returning. A successful switch must still call setup() and then onReloadAllPages. Tests should pin down those three logout outcomes, the isLoading reset on null data, and that a master login saves the credentials. I still need to check the other callers across the project for the old names.